Our data-binding screens, dialogs and adapters return bare integers such as 228 as their binding variable ids. Those numbers only match today's generated id assignment. Once a layout variable is added or renamed, the ids shift and view models quietly stop binding. Each one should refer to its variable by name so it stays correct after changes.

In OrderPcWeightDialog, getVariableId() returns the literal 228, which is meant to be the id of the layout variable holding the weight view model. Data binding assigns those ids in its generated BR class, and they probably follow the set of variable names across the module. A hard-coded value can therefore point at the wrong variable, or at nothing, after an unrelated layout change, and nothing fails at compile time. The fix is to import com.pelvotra.driver.BR and return BR.orderPcWeightModel. That assumes the dialog's layout declares a variable with exactly that name, which still needs checking. Keeping a comment next to the number would not stop the drift.

The same pattern appears in other screens: OrderProvincePcWeightDialog also returns 228, MainActivity and MainFragment, and adapters such as CommonSortAdapter pass a number to BaseMVVMAdapter. Every one needs the same replacement. A test should open the dialog and confirm that its view model is actually bound.